The list adapters name the row view inconsistently. In the review list adapter, the row is called `review` in `getView` and `newView` but `itemView` in `bindView`. In the realty group adapter, a freshly built row is called `convertView`, which in adapter code means the recycled view that Android passes in. This makes the code harder to read and invites mistakes. Rows should be named the same way everywhere: `itemView` for the row being built or returned, with `convertView` kept for the recycled view. Behaviour must not change.

In `ReviewUserListAdapter.getView`, the incoming `convertView` is copied into a local called `review`. If it is null, `review` is filled from `newView`, which inflates `review_list_item`, looks up the six child views into a `ViewHolder` and stores that holder in the tag. After that, `bindView` reads the holder back from the tag. `bindView` already takes its parameter as `itemView`, so one row object has two names within one class. `review` also suggests a review model object rather than a row view.

The fix is a rename only. I am choosing `itemView` because `bindView` already uses it, so renaming the locals in `getView` and `newView` removes the mismatch without touching any signature. The recycling check on null, the inflate with `attachToRoot` false, the `findViewById` casts and the `setTag` call all stay as they are. The comments about the tag and the ViewHolder still hold, so I leave them alone.

The same fix applies in `RealEstateInfoGroupAdapter.newInfoView`. There, a newly created `RealtyListItem` is called `convertView`, which is the misleading case, so it becomes `itemView` as well. Other adapters in the project probably follow the same patterns and are worth checking. These are local variables only, so no callers are affected. No new test is needed. The existing list screens should behave the same, and a build plus a scroll through the review and realty lists to exercise recycling is enough to confirm nothing broke.